Every call that passes a boolean verdict out through a one-element holder array goes through a redundant scratch field. The current flag is copied into a spare boolean, then into the holder, and the result travels back the same way. This happens in the index-cursor positioning procedure and in the index-entry and row validity checks. The extra field and the extra copies obscure a simple in/out exchange and clutter each class. I want the verdict to move straight between the flag and the holder, with no change in behaviour.

Right now, whenever the cursor procedure asks gxpl_checkvalidindexentry whether an entry is valid, it copies AV18IsValidIndexEntry into GXt_boolean1. It copies that into GXv_boolean2[0] and calls execute. Then it copies GXv_boolean2[0] back into GXt_boolean1 and finally into AV18IsValidIndexEntry. The same four-step shuffle happens in four places. Two are in the forward scan, one inside a while loop bounded by the size of the Notnullvalues collection and one in an else branch. The other two mirror them in the backward scan, whose loop stops at 0 or 1 depending on AV19NullValuesInIndex. GXt_boolean1 is a private field used for nothing else in the lines I'm working with. It holds a value only for the duration of one exchange.

The temporary adds nothing. A boolean copy through an intermediate primitive is the same as a direct copy. Nothing reads GXt_boolean1 between the assignments, and it is never read afterwards. So I'll assign AV18IsValidIndexEntry directly to GXv_boolean2[0] before the call and read GXv_boolean2[0] directly back afterwards. Then I'll delete the GXt_boolean1 field declaration. I considered a bigger cleanup, such as having the callee return a boolean instead of writing into an array. But the execute signature takes the holder as its out parameter, and other callers probably rely on that shape. Keeping the holder and only dropping the middle hop makes this purely local and leaves calling conventions alone.

There are a few details to respect. The pre-call seeding of GXv_boolean2[0] with the current flag must stay, not be dropped. If the callee ever leaves the slot untouched on some path, the caller should still get back its previous value, as it does now. The holder array is shared across all four call sites and is reused in each loop iteration, and that stays as it is. The loop conditions, the index increments and decrements, and the bounds don't change, so the scanning order and stopping points are identical.

The same pattern sits in gxpl_checkvalidindexentry, around its call to gxpl_isvalidvalue that yields AV9IsValidIndexEntry. It also sits in gxpl_isvalidrow, around the call that yields AV11IsValidRow. Those get the same direct assignments and lose their own GXt_boolean1 fields, so the three classes stay consistent. Other procedures probably use the same idiom and are worth a look, but each one needs only a local edit. Before removing each field I'll check that no other method in the class references it, so the compile stays clean.

For tests, I want behaviour pinned before and after. Positioning a cursor forward and backward over an index with a filter should land on the same entry. That covers the case where the first candidate is invalid and the scan has to advance, and the case where no entry is valid and the flag stays false at the bound. It should cover indexes with and without null values, since that changes the backward lower bound. Row validity over several filters should still stop at the first rejecting one.